The demount-key tutorial's cylinder watch step cannot do its job: fetching the lock state yields nothing usable, so it can neither set the lock's coupled time nor open the lock. It should set the coupled time to 20 000 ms only when it differs, then try to open the lock.

Today `fetchLockState` in `DemountKeyTutorialViewModel` has a block body. It calls `lockControllerFactory.getLockControllerCylinder` and discards the result, so it returns Unit. That is why `.response.setCoupledFor` and `.protocol.tryOpenLock` in `cylinderWatchCoroutine` have nothing to resolve against. I want `fetchLockState` to return the `CylinderLockDevice` directly, as an expression body. Then each caller reaches the controller through the `lockController` accessor imported from `app.lock.control`, and `tryOpenLock` goes through `lockConfig`. The old `response` and `protocol` names do not fit the device type, so changing only the return type is not enough. `sendStoredCommandCoroutine` and `sendTimeoutCommandCoroutine` use the same broken chain and need the same fix.

The step still calls `fetchLockState` once for `setCoupledFor`, only when `lockDto.coupledForMs` is not 20 000, and once more for `tryOpenLock`. 20 000 fits in a Short, so `toShort` keeps it unchanged. A test should check three things. When `coupledForMs` equals 20 000, `setCoupledFor` is skipped; otherwise it is called with 20 000. `tryOpenLock` runs in both cases. `isLoading` is set to true before these calls and back to false after them.